Failed file operations are reported as successes. When copying a recorded video into the saved folder fails, the finish screen still says it was saved and marks it as saved. Renaming or deleting a saved video notifies the list even when nothing changed on disk. The user should get an error instead. The duration check on sound recordings should also free its native retriever once it is done.

In FileHelper, saveVideo copies the file and catches every exception. It only logs the failure and returns nothing, so FinishActivity cannot tell whether the copy worked. It sets isSave and shows the save message either way. The simplest fix that matches how the class already handles errors is to return a boolean. It becomes true only after the streams are flushed and closed, and false on any caught exception. A failed close therefore counts as a failure. I prefer this to throwing, because no caller handles exceptions today. FinishActivity then shows the external storage message and returns before setting isSave. In SettingsDialog, the results of renameTo and delete gate clickRename and clickDelete in the same way.

Separately, the duration check creates a MediaMetadataRetriever and never releases it. The native resources stay held until garbage collection. I release it right after reading the duration and before the file may be deleted. I wrap the call in a catch for IOException so a failed release cannot break the check. While here, SoundEffectsActivity should call selectedButton when restoring the saved effect, not only scroll to it.

A test should pin down two things: saveVideo returns false when the source file is missing, and the caller then leaves isSave unset.